When someone rotates the phone while the OTP for the mobile number is being sent during personal account opening, the wizard goes wrong. The reply is acted on about three seconds later, but by then the old screen has been torn down and rebuilt. The late callback then runs against a fragment that is no longer attached. After a turn like that, the wizard should still be running and should stay on the mobile number page. It should not crash or jump ahead.

Today the OTP send in FragmentMobileNumberVerification handles success by posting a Runnable with a 3000 ms delay that calls successOTPHandling(dialog, result). On error it calls failureDialogue straight away. Neither path checks whether the fragment is still attached. If the activity is recreated during that window, for example on a configuration change, the callback fires on the old, detached fragment instance. Anything there that needs the activity, resources or fragment manager is then likely to throw, or to move a pager that no longer exists. I'll wrap both callbacks in isAdded() so a stale fragment quietly drops the reply. The fresh fragment after recreation starts on the first page, and the user can resend.

The same pattern appears in a second FragmentMobileNumberVerification and in RemittanceRecipientInformationFragment, so I'll guard those too rather than fix only one. Cancelling the Handler in onDestroy is another option, but that would not cover the onError path, and it would need a stored reference. The isAdded() check is smaller and covers both paths.

For the test, I'll build the searched wizard activity with Robolectric.buildActivity so I hold an ActivityController that can be recreated. Then I'll enter the number and confirm the send dialog, call recreate(), and wait three seconds. I'll assert that the lifecycle is still RESUMED and that the pager's current item is 0. That pins down both that nothing blew up and that the wizard did not advance.